The in-app web screen has three problems. Tapping a mail link opens the email chooser, but the web view then goes on to handle the link as well. PDFs opened with "?view=1" reach the Google Docs viewer with a stray "?" left on the file address. The photo upload service address is fixed in the code, so it cannot be set per build the way other server addresses can.

In the web view client's URL handler, the mailto branch builds an ACTION_SENDTO intent and starts the chooser, but it does not return. Control falls past the if/else chain to whatever the method does at the end, which probably lets the WebView try to load the mailto address too. Returning true right after startActivity marks the link as handled, as the img and PDF branches already do. The PDF branch matches URLs ending in ".pdf?view=1", which is seven characters of suffix after ".pdf". It cuts only six, so the viewer gets a URL ending in ".pdf?". Cutting seven leaves a clean ".pdf" address.

The photo upload task builds HttpTransportSE with a fixed SOAP endpoint. HelplineActivity is moving its register URL into a string resource read with getString, so I read this endpoint from a resource as well. That way tests and builds can point it elsewhere. The new string entry has to exist in the resources. A test should check that a ".pdf?view=1" link loads an iframe whose viewer URL ends in ".pdf&embedded". It should also check that a mailto link returns true and starts the chooser.